The emoji presentation check does not read the glyph's own metadata. It pulls an accessibility property accessor, which holds no metadata buffer, so the emoji-presentation flag in the glyph's metadata is never actually consulted. It should read that flag so that emoji which default to emoji style render correctly.

Right now isEmojiPresentation calls metadata.getItem() and treats the result as a PropertyAccessor. That type describes an accessibility property of a view: kind, resId, valueType, flags and extra. It has no buffer, no bufferPosition and no vtable lookup, so the calls to fieldOffset(6) and to the buffer read do not line up with anything real. What I need is the glyph's metadata table, a FlatBuffers table in which field 6 is the emoji-presentation flag. The glyph now offers metadataItem(), which returns a fresh MetadataTable positioned through EmojiMetadataList.list. MetadataTable extends BufferTable, so the read uses buffer and position, not bufferPosition. I am not trying to reshape PropertyAccessor to fit, because it is unrelated to emoji metadata.

The check's logic stays the same. A non-zero offset with a non-zero byte returns true. Otherwise the code falls back to whether the last code point was U+FE0F. If there is no glyph list, list returns null and the table is never reset. Its vtableSize stays 0, so fieldOffset(6) returns 0 and the code goes to the fallback. Tests should cover three cases: the flag is set, the flag is zero, and the field is absent. The last two should each run with and without a trailing U+FE0F.